Our analytics helper and the base activity call Umeng's MobclickAgent through single-letter methods (a, b, c) whose meaning is unclear. Which call records a resume, a pause, a page start or an event depends on overloads that are easy to confuse, and the two places already disagree on which letter means resume. We want every tracking call, including session resume and pause, page begin and end, custom events, value events, error reports and the register, login, cart and payment events, to use the SDK's documented named methods, so each call clearly reports what it claims to.

Right now every method in AnalyticsUtils is a thin wrapper that forwards to MobclickAgent through names like a, b and c. onResume calls c(context), onPause calls b(context), onKillProcess calls a(context), and reportError, onEvent, onEventWithValue and the register, login, coupon, collect, cart and payment helpers all go through different overloads of a. The fixed custom events 1 to 5 go through c(context, String). The only thing that tells these apart is the parameter list, and the letters carry no meaning.

The clearest sign that this is fragile is BaseActivity. In its onResume it calls MobclickAgent.b(this), and in its onPause it calls MobclickAgent.a(this). In AnalyticsUtils, b(context) is used for pause and a(context) for kill process. The same one-argument letters are being read two different ways in two files. At least one of them is recording the wrong lifecycle event, or the session tracking is unreliable. I can't tell which reading is right from the letters alone, and that is the problem. I want every call site to say what it means.

The fix is to call the SDK's named methods directly: onResume, onPause, onPageStart, onPageEnd, onKillProcess, reportError, onEvent, onEventValue and onEventEnd. I could add another layer of constants or comments explaining what each letter means. That would keep the guesswork, though, and it would break silently whenever the overloads shift. I'll keep the public wrapper signatures in AnalyticsUtils as they are, so callers elsewhere in the app don't have to change. BaseActivity needs the same treatment in both its onResume and onPause.

A few mappings need care. onPageBegin(String) and onPageEnd(String) become onPageStart and onPageEnd, which are page tracking and not session calls. The wrapper called onPageStart(context, ster) takes a context. By its call shape it matches the event overload, so it becomes onEvent(context, ster), and it records an event named ster rather than a page view. Its name is misleading, and it is worth a look later. The register, login, coupon, collect, cart and payment helpers build a Map<String, String> and pass it with a fixed event id such as "__register" or "__finish_payment". Those become onEvent(context, id, map). onEventWithValue passes a HashMap and an int and maps to onEventValue. onEvent(eventId, parameterName) has no context argument, and onEventEnd(context, info) is less common. I still need to check that the SDK version we ship actually exposes both of those overloads, or the build will tell me.

Other code outside these two files may also call MobclickAgent by letter. Activities that don't extend BaseActivity, fragments, or the Application class are likely places. I should search the whole project for MobclickAgent calls and convert any that remain. Otherwise the resume and pause mismatch could survive somewhere else and double-count or drop sessions. Session events should come from one place only, so I also want to confirm that nothing calls both AnalyticsUtils.onResume and BaseActivity's own hook for the same activity.

For tests, the main check is that the module compiles against the SDK with the named methods. Beyond that, a test that mocks MobclickAgent's static methods should verify that BaseActivity's onResume calls onResume and its onPause calls onPause. It should also check that onRegister sends "__register" with a map holding "userid", that onFinishPayment includes userid, orderid, item and amount, and that onCustomEvent1 to onCustomEvent5 send "__cust_event_1" to "__cust_event_5" with no map attached.